The work order list fragment no longer compiles against the shared list base class, which now expects the adapter, RecyclerView and refresh layout as overridable properties instead of getGetAdapter-style functions. It should build again and keep its list, refresh and click behaviour unchanged.

Today WorkOrderListFragment overrides getGetAdapter(), getGetRecyclerView() and getGetRefreshLayout() as functions. The adapter function builds a new WorkOrderListAdapter from requireContext() and pageType, with a click callback that sends items with a null or empty id to toAllDetailPage. The other two functions return binding.recyclerView and binding.refreshLayout. The list base class probably declares these as the properties getAdapter, getRecyclerView and getRefreshLayout now. The sibling list screens get the same treatment, so these function overrides no longer match anything.

I make each one an override val with a custom getter and keep each body as it is. A plain initializer is not an option: requireContext() and binding are not ready when the fragment is constructed, so reading them at construction would probably crash. A getter runs on each access, as the function did. The base should still be checked for how often it reads getAdapter, since each read builds a new adapter. A test should confirm that the list loads, pull-to-refresh works, and the empty-id click still opens the all-detail page.